The lunar tower's spotlight is set up through the wrong factory and pulses on the wrong timing value. The spotlight is a projectile, but it is built as a tower entity, and its pulse cadence reads a pulse interval instead of the tower's attack interval. The spotlight should be created like other projectiles and should pulse at the tower's attack rate.

In `start`, `LunarTowerAi` obtains `spotlight` from the entity factory's `createTower`, then gives it `ProjectileType.LUNAR_SPOTLIGHT`. It seeds `pulseTimer` from `target.getPulseInterval()`. The update loop resets the pulse from that same getter, as `pulseDuration`, whenever the countdown hits zero. Since the object is typed as a projectile, it should come from the world's projectile factory via `create(world)`, so it follows the normal projectile lifecycle. `DragonSentinelAction` is moving to `battle.getProjectileFactory().create(battle)` in the same effort, so both spotlight-style launchers should share one path. The cadence belongs to the tower's attack interval, so I switch both timer sites to `getAttackInterval()` together. Otherwise the first pulse and later pulses would drift apart.

Both values are still truncated to int, and `reclaimTimer` and `attackRange` stay as they are. It still needs a look whether `getPulseInterval` has other callers. A test should check that the spotlight comes from the projectile factory with the lunar type, and that pulses fire at each attack-interval boundary, both the first and the repeated ones.